The profile screen does not build. Its view model relies on a logout use case, a confirmation-email resend use case and a subscription/cabinet URL provider, and none of these exists in the build yet (README P09). It also points at an old user-flow use case and an old AlertState location. The profile should compile and still show the user's data without those features. Until then, sign-out, resend and the web cabinet link are simply absent.

ProfileViewModel takes GetUserFlowUseCase, LogoutUseCase, ResendConfirmationEmailUseCase and SubscriptionUrlProvider through its constructor, and it imports AlertState from app.model2. Those types are missing or live elsewhere now, so the class cannot compile. I considered adding stub implementations of the three missing use cases. I'd rather drop the constructor parameters and keep a comment that points at README P09, because a stub would make sign-out or resend look available when it is not. So I switch to GetUserProfileFlowUseCase, import AlertState from app.forms, and remove the three dependencies. Any code in this class that calls logoutUseCase, resendConfirmationEmail or getAuthUrlForUserCabinetUseCase has to go too, probably including the related event handlers.

Other code changes along with this. The DI module that builds ProfileViewModel needs a look so it stops passing the removed arguments. ProfileStateBuilder moves to the app.forms AlertState and valueText. Because the profile carries no subscription source, the ManageSubscription row stays hidden. A test should check that the view model can be constructed with only the remaining dependencies, that a null user gets the anonymous name, and that the subscription row never shows.